One loop header in the repository test packs its two suspend lambdas, `fetchSessionUser` and the registration call, onto a single very long line. It is hard to read and to review, and adding a third call would make it worse. The two calls should be easy to read at a glance, with test behavior unchanged.

The test logs in, opens a loopback `ServerSocket` on port 0 that never responds, and points the `fenvevel.api` property at it. It then loops over a `listOf<suspend () -> Any?>` holding two lambdas: `repository.fetchSessionUser()` and `repository.RegistrarCoroutine(...)` with sample Spanish data. Each is launched on `Dispatchers.IO`, and after `delay(500)` the test checks the `returned` flag. The loop header sits on one line of well over a hundred characters. The only fix here is layout.

I'll break the list so that each lambda sits on its own line, with a trailing comma. Then another call can be added as a one-line change. Pulling the list into a named variable would also work, but it would split the calls from the loop that uses them for no real gain. The loop body, the delay and the assertions stay exactly as they are, so the test should pass or fail just as before.